Searching events for a place name, such as "Paris", shows the "'Paris' events" screen with some rows. The test only checks that rows exist, not which ones, so a search could list every place's events and still pass. It should prove the results are filtered to events whose name matches the text.

Today the Paris events search test waits for rows in events_recycler, asserts the count is above zero and checks the toolbar title. With the shared test data now holding events for London and Tokyo as well (the other tests gain Edinburgh, Kyoto and server-side Madrid data too), "some rows" no longer shows that the query filtered anything. An unfiltered list would pass just as well.

I'll read the adapter's current page instead of counting views. I take the RecyclerView's adapter as EventListAdapter, call snapshot().items, and cast each item to PlaceItem. The assertion is that every name contains "Paris". Its message prints the list of names, so a failure shows what leaked in. I deliberately avoid asserting an exact list, so new Paris events in the data don't break the test. The check relies on the snapshot already holding the loaded items once the rows appear, which the existing settle on rows > 0 probably covers.